On the store sign-up name step, the name the user types is saved as the pending email instead of as the store's name. The store name is lost, and the email step's draft value is overwritten with the name. The name should be kept as the store's own value so later steps and the final save can use it. The email draft should no longer be touched here.

Today the name fragment starts with the next button disabled. A text-change block on the name field enables the button while the text has at least one character. On click, it hides the keyboard, writes nameField's text into viewModel.pendingEmail, and posts the navigation to the email step through statusEvent.i. The cause is that OnboardingViewModel has no slot for the store name, so pendingEmail was reused for it. I am giving the view model a storeName property and assigning the typed name there. The email fragment will then set pendingEmail from its own field. Adding a slot keeps each value owned by one step, which is simpler than reusing or clearing pendingEmail.

While I am here, I am moving to the clearer helpers the sibling fragments are switching to. Clicks go through setOnSafeClickListener, events are posted with postValue, and Event comes from extensions. The text watcher becomes u0_2.B0(field) inside a let on nameField, since it is called as a helper that takes the field. That name is still unclear and probably deserves a look later.

A test should check three things. After typing a name and pressing next, storeName holds that text. pendingEmail is left unchanged. statusEvent carries the action to the email fragment. The button's enabled state should still follow whether the text length is above zero.